Generating the debug log archive starts a `logcat -f` process that keeps writing to base.log forever. Each time a debug file is generated, another copy is left running in the background. That wastes resources, and the log file keeps changing after we zip it. The capture should end once the archive step is reached.

Right now the method grants READ_LOGS through `pm grant`, then runs `logcat -f` with the base.log path through `Runtime.getRuntime().exec`, and throws the returned Process away. The comment even says it does not wait for it. The only sync is a fixed `Thread.sleep(2000)` before the existence checks and zipping. Since nothing keeps the handle, that logcat never stops. Repeated debug exports pile up writers on the same file, and base.log can still be growing while it is archived.

I'll store the Process in a nullable local declared before the try, and call `destroy()` on it right after the sleep. If exec throws IOException, the local stays null and the safe call skips it, so the existing error path still works. I'm keeping the sleep-then-stop approach rather than switching to `logcat -d` (a one-shot dump). This keeps the file-writing behaviour and the missing-file handling unchanged. A test should check that no logcat process outlives the method, and that base.log stays optional in the archive.